When the signalling SDK raises an exception while we are joining a call's channel, nothing happens. The call is left hanging as if the join were still in progress. An exception should end the call straight away, the same way a failed join does, so the caller's screen closes and the channel is cleaned up.

Right now JoinChannelRequestCallback's onException has an empty body. onFailed passes the code on to AgoraRTCCallImpl.handleCallError together with the channel id, but a thrown exception skips that path. The call state stays put and nothing tears the call down. The create callback in AgoraRTCCallImpl has the same gap. Its comment says the status stays at 2 until the timeout runs cancelCall, so I'm fixing that one too.

I'd rather not build a separate teardown path for exceptions. The simplest fix is to call onFailed from onException with ResponseCode.RES_EXCEPTION. That keeps one error path, and handleCallError decides what to do with the code. I still need to check that RES_EXCEPTION doesn't clash with any special code handleCallError treats differently.

A test should build a JoinChannelRequestCallback for a call that has just been placed and call onException on it. It should then check three things: status goes back to 0, a close is sent for that channel, and the call activity finishes without waiting for the 31-second timeout.